The debug loop that logs each stored band-level row uses a local variable with a generic, type-derived name for the equalizer listener list. The loop is hard to scan. The variable should have a name that says what it holds, in line with the clearer naming being applied in the band and preset adapters. Logging behaviour must stay exactly as it is.

Inside the loop in DbListLogCoroutine, each pass reads EqualizerState.listeners into a local called arrayList. It then takes the BandLevelItem at index i and turns level0 through level4 into strings, one per field. Between these it sets a Timber tag, from "finaltest-listDb1" to "finaltest-listDb5 " plus i, and calls DebugLog.log(). The name arrayList only restates the type and says nothing about the data, much like textView and imageView in BandAdapter and PresetAdapter, which become label and icon. I'll name it rows, since each element is one row of band levels. That is all I change: the reassignment on every pass, the cast and the String.valueOf calls that discard their result all stay. Keeping the scope exactly the same means nothing outside the loop can be affected.

This is purely a local rename, so behaviour does not change. No test asserts on a local name. The most a check can do is confirm that the same tags are set in the same order for each i, and that the same level fields are read.